When a node picks its parent controller address, the handler decides whether the parent is the built-in one by checking the key against a hard-coded "built-in" string. It should use the project's shared definition of the built-in key, so the two cannot drift apart.

In SetNodeParentHandler, the address-resolution code reads the registration settings from settingsManager. If nodeParent.key equals the literal "built-in" and registration is not null, it returns registration.controllerAddress. Otherwise it returns nodeParent.address. The literal is a second copy of a value that the common module already owns as BuiltIn.key in com.torronix.buildcache.common.builtin. If that definition ever changes, this branch stops matching without any error, and the built-in parent would quietly fall back to its own address. I'm importing BuiltIn and comparing against BuiltIn.key instead. The null check on registration and the fallback path stay exactly as they are.

I'm keeping BuiltIn.key as the receiver of equals so a null nodeParent.key is still handled without a null-pointer error. That assumes BuiltIn.key itself is never null, which I still need to confirm. Other string copies of the built-in key elsewhere are probably worth a look, but that is separate from this change. A test should cover three cases. A parent whose key is BuiltIn.key, with registration present, resolves to registration.controllerAddress. The same key with null registration resolves to nodeParent.address. Any other key always resolves to nodeParent.address.